The dashboard's contact button still depends on the app's own small wrapper packages for permissions, context checks and preferences. It also uses fragment methods with unclear names to start activities and to reach the host activity. These wrappers are being retired in favour of the standard AndroidX compat classes and a single preferences helper. The button must behave exactly as it does now. Index 0 opens a WhatsApp chat prefilled with the user's name and number. Any other index places a call to the stored number, first asking for CALL_PHONE with request code 100 if needed.

Right now the listener's onClick switches on an index. For case 0 it builds a WhatsApp URL from "userName", "phoneNumber" and the "whtappNumber" setting, read through prefs.Prefs. It then hands a VIEW intent to dashboardFragment.S. The default case checks CALL_PHONE through contextcompat.ContextHelper. If that check is not 0, it calls activitycompat.ActivityHelper.requestPermissions(100, dashboardFragment2.k(), permissions) and returns. Otherwise it builds a CALL intent to "tel:" plus the "phoneNumber1" setting and passes it to S. The names S and k are unclear. From how they are used, S launches an intent and k yields the host activity.

I'll switch to androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll use the fragment's own startActivity and getActivity, and read the values through app.prefs.PrefsHelper. Keeping thin local wrappers would mean maintaining code that only forwards to the platform. The one trap is argument order. The old helper took the request code first. ActivityCompat wants (activity, permissions, requestCode). The code must stay 100, because whatever handles the permission result probably matches on it.

On edge cases, getActivity() can return null if the fragment is detached when the click arrives. That is probably the same exposure k() had, but it still needs a look. In PrefsHelper, getString and getSetting both read plain strings from the "appName" file and default to "". I need to confirm the old Prefs stored these keys in that same file, so existing users keep their saved name, numbers and links. The message text is still put into the URL as-is, newlines included. I'm not changing that here. The same swap applies to TelegramClickListener, which reads "phoneNumber2" and also calls S. Every other caller of prefs.Prefs and the compat wrappers has to move too before those packages can go.

A test should pin down three things. Index 0 starts a VIEW intent whose data holds the stored name, number and WhatsApp setting. With CALL_PHONE denied, another index requests exactly that permission with code 100 and starts nothing. With it granted, that index starts a CALL intent to "tel:" plus the stored "phoneNumber1".